When the network drops, the app should switch to the blank page. Its view binding calls an unclear helper, `Utils.b`, instead of the binding library's required-view lookup. The page should bind its empty layout, top bar, icon and text reliably, so the lost-network flow works and can be tested.

BlankActivity_ViewBinding fills four fields: emptyLayout, topView, ivEmptyIcon and tvEmptyText. Each is set through a call to `Utils.b` with the source view, an id, a field description and the expected class. That name is unclear. It probably does not match any helper the binding library actually provides, so the class may not compile or may not bind at all. The argument list does match the library's `findRequiredViewAsType`, which finds the view by id, fails with the field description if it is missing, and casts it to the given type.

So I call `findRequiredViewAsType` directly with the same arguments, keeping each id, description and class as it is. I do not write a local wrapper named `b`, because that would keep an opaque name for no gain. Other generated `_ViewBinding` classes probably need a look for the same call. The lost-network test should pin this down: clearing the active network, sending the connectivity broadcast and waiting should leave BlankActivity as the current screen, and creating it should not fail.